Some test Javadoc comments in the game page test class open with short codes such as "C14:" and "A13:". To anyone reading the tests these codes mean nothing. Each comment should just describe the scenario it covers, so the tests read on their own.

In OldGamePageTest, the Javadoc for oldGamePageReviewsAndGroup starts with "C14:". The comment for the update-prompt test starts with "A13:". The codes are unclear: nothing in the test names or bodies explains them, and a reader can't map them to anything. I will drop only the prefix and capitalise the first word of what remains, so the sentences still read naturally. "The older game page..." and "A newer version..." start cleanly once the prefix is gone and the first word is capitalised. The descriptive text stays word for word, including the second line about the download manager fetching the APK into the Download folder.

I won't rename the test methods or add any legend for the codes. That would keep the opaque labels around and give no benefit. Other test files probably carry similar prefixes, so they need a look and the same treatment to stay consistent. Test behaviour doesn't change, so nothing new needs pinning down. The suite just has to compile and run as before.